On the share-for-VIP page the flow looks complete but does nothing real. Tapping the submit button moves straight to the status view without sending the link anywhere, and the share history never loads records from the server, so the status and history views are always empty or stuck on pending. A signed-in user who pastes their note's share text and submits should have the link stored for review. They should then see the "received, waiting for review" status. Once a reviewer approves it, the history should show the approval and the VIP days earned.

Right now the history `LaunchedEffect`, keyed on `session?.appId` and `refreshCount.intValue`, never reads anything. It sets `latestSubmission` to the first entry of `submissionState`, which nothing ever fills, and then marks `historyLoaded`. The main button's `when (screenKind)` is local bookkeeping only. Home and submit send a signed-out user to `Login(false)`. Home opens submit. The submit branch launches a coroutine that sets `isSubmitting` true, clears the error, jumps to "status" and sets `isSubmitting` false again at once, with no request in between. Status goes back to submit after a rejection or when `canSubmitAgain` is set, and anything else goes home. The whole problem is that there are no network calls, so the UI has nothing to show.

The same click logic is copied into the `ShareVipScreenKt` bottom-bar helper, which draws the button from raw state objects. I could put the suspend calls inline in the screen's `onClick`, but then both copies would need the same changes and would drift apart. I'd rather move the step logic into one shared action, `StateUpdateAction` in `app.study`, and the history load into `refreshVipSubmissions`. Both take the state holders directly, so the screen and the helper invoke the same code. That means the `by remember { mutableStateOf(...) }` declarations have to become explicit holders with a delegate on top, such as `screenKindState`, `latestState`, `link`, `submissions`, `selectedState`, `submittingState`, `errorText`, `historyErrorState` and `historyLoadedState`. The session likewise becomes `sessionState`, read through `session`. The existing keys stay as they are. The appId-keyed holders still reset on an account change, and `isSubmitting`, the error text and `historyLoaded` still do not.

The new behaviour for the button has three parts. Home opens the form, or goes straight to the status view when the latest submission is still under review. Submit sends the link. Status and history go on or back as they do now. The sign-in redirect for logged-out users has to carry over. The user pastes the whole share text, with words around the URL, so the link has to be picked out of it before sending. `isSubmitting` must stay true for as long as the request runs and must be reset even on failure, and a failure should land in the error text rather than move to the status view. The history load gets the submitting flag, the history error and the selected-submission holder. It should keep the existing "first entry is the latest" rule, so the order the server returns matters.

One thing still needs a look. A request can still be running when the account switches. The appId-keyed holders are recreated on that switch, but the unkeyed flags are not, so I should check that a late result cannot leave `isSubmitting` stuck or write into the new account's state.

In the helper, the kdoc and the click body both change to invoke the shared action. The casts of `kind`, `session`, `latest`, `link`, `error` and `history` to the holder types the action expects replace the local `submission` and `signedIn` reads, which are no longer needed.

A test should sign in as a member with the share flag on and open `share_vip`. It then presses "我已发布，领取VIP奖励", types share text containing a xiaohongshu explore URL, presses "提交审核，申请奖励" and waits for "投稿已收到，等待审核". The backend should hold exactly one record, whose link is the bare URL. After the backend approves that record with 150 likes, pressing "分享记录" should show "审核通过" and "+15天 VIP". That proves the history is read from the server again rather than from leftover local state.